Reading a text file from the app's assets with StringUtils.getFromAssets never closes the reader it opens, on success or on failure. Each call leaks an open asset stream. The method should release the stream every time while keeping its current return values.

Right now getFromAssets wraps the asset's InputStream in an InputStreamReader and a BufferedReader, reads each line with readLine, joins the lines with no separator, and returns the result. Any exception is caught, printed, and the method falls through to return "". On neither path is the BufferedReader closed, so the stream underneath stays open until garbage collection gets to it. On a screen that loads assets repeatedly, that can pile up.

I'll lift bufReader out of the try as a null-initialised local and close it in a finally block. The close sits in its own try/catch that prints the exception, so a failing close can't replace the returned string or turn the "" fallback into a thrown error. The null check covers the case where open() throws before the reader exists. Closing the BufferedReader closes the wrapped reader and stream as well.

Try-with-resources would be cleaner, but I'd need to confirm the project's minimum Android API supports it. The explicit finally works everywhere and matches the style of the surrounding code.

A test should check that the contents are unchanged, that "" still comes back for a missing file, and that the stream is closed after both a successful read and a mid-read failure.